FragmentPage3 can crash when a pull-to-refresh or load-more finishes after the fragment has been detached. At that point getActivity() returns null, and the completion callbacks throw a NullPointerException. The refresh results should be delivered to the UI thread without relying on the host activity still being attached.

In FragmentPage3, stopDownRef, stopUpRef and the block that builds the image list each hop to the UI thread with getActivity().runOnUiThread. These calls run after background work. If the user leaves the screen first, getActivity() can be null and the call throws. All three runnables only touch mPullListView or the adapter, so the list view itself is a natural handler. Posting through mPullListView.post queues the work on the main thread. It needs no Activity reference. A null check on getActivity() would also avoid the crash, but it silently drops the completion. Posting to the view keeps the behaviour the same and is a one-line swap at each site.

One edge case: mPullListView has to be assigned before any of these paths run. It probably is, in onCreateView, but that still needs a look. Sibling screens get related fixes in their error paths, such as rolling back current on failed loads. That keeps paging consistent but does not affect this file. A test should leave the fragment during a refresh and assert that nothing crashes.